Several fields and parameters in the sound code are named as if they hold a sound's name, but they actually hold Sound objects. Examples are BonusTimeCounter's pending sound and the locals and parameters in SoundDirector. The names should describe what is stored, so readers aren't misled. Behaviour must stay identical.

In BonusTimeCounter the field playSoundName and the parameter aName of playSoundAt are typed Sound, not String. They carry the object that update later hands to SoundDirector.soundWithName once passedTime exceeds playSoundTime. The names suggest a lookup key, which is misleading. The same mismatch shows up in SoundDirector: the local soundName in the slice logic holds the chosen slice Sound and is played directly, and sliceWithName takes a Sound called name. I'm renaming these to soundToPlay/aSound, sliceSound and sound. I'm leaving the public method names such as soundWithName and sliceWithName alone, because renaming those would ripple into every caller.

The field is private, so the rename stays inside the class. The parameter rename on playSoundAt doesn't affect Java callers. Nothing functional changes: the timing check, the flag reset and the "later call replaces a pending sound" behaviour are all untouched. No new test is needed beyond confirming everything still compiles.